In the widget list, a row that was showing an image-background widget can be reused to display a gradient-background widget. If the image for the earlier widget is still loading, it arrives after the gradient has been set and replaces it. The gradient widget then shows the wrong widget's picture. A reused row should always show the background of the widget currently bound to it, even when an earlier image load is still in progress.

In AppUtils, the background-drawing code sets the card color and hides the background view for "solid". For "gradient" it calls setImageDrawable with gradientDrawable directly. For "image" it starts a Glide load into the same background view. Glide's request for that view is asynchronous. When a RecyclerView row is rebound from an image widget to a gradient widget, the earlier request is never cancelled. Once it finishes, Glide writes the bitmap into the ImageView and covers the gradient. The fix is to clear any Glide request on the view with Glide.with(context).clear(background) before setting the gradient drawable. That cancels the pending load and leaves the view ready for the plain drawable. I could set the gradient through Glide instead, but a direct clear is smaller and keeps the gradient path synchronous. The "solid" branch probably needs a look too, since a pending image could land on a hidden view. That view is GONE, though, so the bug does not show there.

The test in MainActivityTest writes a small red PNG to the cache dir. It saves one image widget and one gradient widget, then takes row 1's holder and binds position 0 and then position 1 into it. That is a reuse while the image is still loading. The test waits until row 0 has its picture, idles the main looper for a second, and asserts that the holder's widgetGradientBgr still holds a GradientDrawable rather than the bitmap.